The download-finished handler does not build: it reads the saved file's location through `DownloadTask.readSavePath`, which the download task type no longer provides. When a download finishes, the app should still install the downloaded APK from the task's save path. The path should also still be put into the broadcast intent.

When a task completes, the handler sends the `ciwong.DOWNLOAD_UPDATE_BROADCAST_FINISH` broadcast with the task's tag. It then calls `FileUtils.installApk` with the task's save path, and puts that same path into the intent as `DOWNLOAD_BROADCAST_PACKGE_NAME`. Both path lookups go through `DownloadTask.readSavePath`. The task type is now a static nested class of `AsyncDownload`, replacing the unclearly named `AsyncDownload$DownloadTask`. That class offers a static accessor for the path under a different name, and an instance getter, `getSavePath`. I'll switch both calls to the static accessor. Calling the getter would also work, but the static form keeps the same call shape, and both return the same field.

The path can be null if a task came from `createTask` without `setSavePath`. `installApk` would then be given a null path, so that case still needs a look. The extra is added after `sendBroadcast` has already gone out, and I'm not touching that ordering here. A test should check that a finished task hands its configured save path to `installApk`.